The image request listener in the coupons UI is typed against opaque short names (h_2, g_2, a_2, r_2) instead of the image-loading library's real listener, target, data-source and exception types. Readers can't tell what it implements or receives. It should read as a plain image-loading request listener whose callbacks still return false, keeping default handling.

Right now ImageLoadListener implements h_2, and its two callbacks take r_2, g_2 and a_2 for the exception, target and data source. Both onLoadFailed and onResourceReady return false, so the request's normal failure handling and delivery of the resource to the target go ahead. The behavior is fine. The problem is that the signatures say nothing about what they mean. NoOpImageLoadListener is being moved to the Glide names in the same way, so I'll use the same mapping here: RequestListener, Target, DataSource and GlideException, imported by their package paths.

I'm only changing the imports, the implemented interface and the parameter types. The bodies stay as they are, and so do the @Nullable and @NotNull annotations on onLoadFailed. The one thing I have to get right is that each renamed type really is what the listener is declared against. If a type doesn't match, the @Override annotations will break compilation, so building is the check. A test should confirm that both callbacks still return false for any arguments, including a null exception.